The request helper class wraps nearly every OkHttpUtils call chain in explicit casts to concrete builder types, with nested parentheses around the get, post, postString and put chains. This makes the networking code hard to read and edit, and it ties the class to builder class names it does not otherwise need. I want each request written as a plain fluent chain, without the extra casts or builder imports. Every request must keep exactly the same URL, parameters, headers, tag and callback as today. This is a readability cleanup, and nothing about how requests behave should change.

Right now every request method in ApiRequests builds its call by starting from OkHttpUtils.get(), post(), postString() or put(). Each chain is then wrapped in casts to GetBuilder, PostFormBuilder, PostStringBuilder or OtherRequestBuilder. The GET calls are cast twice, once around url(...) and once around the chain up to tag(...). The POST and PUT calls are cast around the chain up to tag(...) so that headers(...) can follow it. Those four builder imports exist only to support these casts. The parentheses make it hard to see where one call ends and the next begins, especially in the multi-line postString chains where a lone closing paren sits after .tag(tag).

I believe the casts add nothing. In the okhttputils library, url, tag, headers and params on the shared request builder probably return the builder's own generic self type. That would mean get().url(url) is already typed as a GetBuilder and post().params(...).url(...).tag(tag) is already a PostFormBuilder. I still need to confirm this against the library version the project uses. If any of those methods returned the raw base type, headers(...) after tag(...) would not compile without a cast. The compiler answers that question directly, so the check is cheap.

The fix is to delete the casts and the now-unused imports and leave every call in its current order. I considered putting the calls in one canonical order, such as url then params then headers then tag. I'm not doing that, because it would make the edit harder to check by eye and would add nothing. Keeping the order means each new line reads as the old line minus its casts, which is the easiest form to review.

The raw (Map) casts on parameters need case-by-case care. Where the argument is a variable called params that is passed into the method, it is probably already a Map<String, String>. In that case the raw cast is just noise and I can pass params directly. Where the argument is a local paramsMap, its declared type may not match what params(...) expects. I'll keep the (Map) cast on those so I don't cause generic type errors. The headerMap values are declared as raw Map in some methods. headers(...) already accepts them today after the casts, so it should accept them the same way without the casts.

Nothing outside this class should need to change. The casts never reached callers, and the callbacks, including StringCallback and ImageCodeCallback, are passed to execute() exactly as before. The file upload chain with addFile(...) and the PUT chain with requestBody(...) are unchanged except that the wrapping parentheses go away. The hard-coded service URL in the form post also stays as it is.

Compilation is the main check, since a builder method that returns the wrong type would fail loudly. Beyond that, a useful test would run a representative GET, a form POST, a postString and a PUT against a local mock server. It would assert that the recorded request has the expected path and query, body, and headers, including any extra headers merged into headerMap. It should also confirm that cancelling by tag still cancels the request. That would show the refactor kept the requests byte-for-byte the same.